ToggleRowHolder, the holder for an item row with a toggle group, extends an unclear base type `f1_2` and takes an unclear `RowBinding`. It should be a standard AndroidX RecyclerView holder built on the view_item layout binding, like the other row holders, so the adapter code uses real AndroidX types.

Right now ToggleRowHolder extends `f1_2`, keeps a public `RowBinding`, and passes `rowBinding.root` up to the base constructor. The sibling holders (ItemViewHolder, HeaderHolder, SpacerHolder, RelativeLayoutHolder) are moving onto `RecyclerView.ViewHolder` with typed bindings, so this one should match. The item row layout is view_item, and its binding is `ViewItemBinding` in `com.zenvevo.todont.databinding`, which exposes a `root` LinearLayout. So I swap the base class and the binding type and keep the constructor shape and the public `binding` field.

The toggle listener will cast its holder to ItemViewHolder and read `groupAnswers`, not `toggleGroup`. So ToggleRowHolder's doc comment about `toggleGroup` needs a look. I also need to check which holder the adapter creates for item rows, because that cast fails on any other holder. A test should pin down that `itemView` is `binding.root` and that the binding passed in is the one stored.